In the red-leaves detail screen's share flow, the local that holds the map fragment's view is named `view1`. The name says nothing about what it is. The composition step that draws the map screenshot at that view's top offset is harder to follow than it needs to be. Rename it to something descriptive with no change in behaviour.

The share handler captures `contentLayout` into `shareBitmap`. It then grabs `mapFragment.getView()` into a final local, `view1`, and calls `takeScreenShot`. Inside the `onMapScreenShot` callback, the map bitmap is painted onto the canvas at x 0 and y `view1.getTop()`, so it lands in `contentLayout` coordinates. The only problem is readability. `view1` hides the fact that this is the map's view, and the top offset it supplies is what places the screenshot correctly. I'm renaming it to `mapView`. That matches the surrounding comments, which already talk about "the map view's top offset." The variable has to stay final because the anonymous listener captures it.

The name is used only at its declaration and in the `drawBitmap` call, so those are the only two places to touch. Nothing else in the method's logic changes. A test doesn't need new assertions, because the output bitmap should be identical; it is enough to confirm the code still compiles and the share image still places the map at the same offset. Other files are getting similar parameter renames for clarity, probably as part of the same cleanup.